Several helper types have meaningless names, which makes the code hard to read. One example is the class whose `a(Class)` call feeds view-model lookups in `AppChooserActivity` and the other screens. These types should get descriptive names that say what they do, so readers can follow the view-model wiring. Behaviour must not change.

In `AppChooserActivity`, the `BeNiceScreenViewModel` is obtained through `yu3.h(oz2.a(BeNiceScreenViewModel.class), this, TransitionAndViewModelHelpers.i(this), TransitionAndViewModelHelpers.h(this), composer)`. The outer part of this is clear enough. `oz2.a` is not: its name says nothing. Its job is to turn a Java `Class` into the token the view-model lookup expects, much like a Kotlin reflection entry point. I am renaming the type to `KotlinReflection` and keeping the method `a`, because the method is already called in many places and renaming the type is enough to make those call sites readable. This is a pure rename, so the arguments and the cast stay exactly as they are.

The same `oz2.a` call appears in the settings screen, in the test helper `viewModel`, and in `ViewModelFactory.get`, so all of them must be updated together. The same pass renames other unclear types, including the factory interface, `bg0`, `ea2` and `gd1`. Any reference I miss will fail to compile, so the build itself checks the sweep. The existing Robolectric tests that fetch view models through this path should still pass with only the rename applied to them, which confirms the lookup resolves to the same instances.